FragmentNavigator calls methods like b, c and a on FragmentTransaction and FragmentManager, and those names are not in the support fragment API. The helper should use the library's real calls so it builds and showing a fragment reliably swaps the container and manages the back stack.

Today showFragment begins a transaction, calls b with the container id, fragment and tag, then c, and clearBackStack calls c inside its loop and a with null and POP_BACK_STACK_INCLUSIVE afterward. Those single-letter names are unclear and are not methods the support FragmentTransaction or FragmentManager offer. From the arguments and the surrounding flow, they map onto replace, commit, popBackStackImmediate and popBackStack. I'll use those names and keep the structure as it is. Other files in the project probably have the same kind of calls, such as adapter and ad methods, and they need the same treatment.

The loop compares i against a count that it re-reads on every pass. Each immediate pop lowers that count, so with two or more entries the loop stops before the stack is empty. The existing comment already says this, and the inclusive popBackStack afterward clears what is left. That final pop is asynchronous, so the stack empties only when the manager runs it.

A test should check two things. First, showFragment with addToBackStack true puts the fragment in the container and adds one entry named by the tag. Second, with addToBackStack false, the back stack ends up empty once pending transactions have run.